The test helper can only start an already-logged-in app by writing session keys into the shared preferences, so no test drives the real login flow. Tests need a way to go through the actual login screen with a seeded account and end up on the main menu, so that login is exercised end to end.

Right now `session` writes the email and extra keys straight into the "SmartVillage.conf" shared preferences. Its doc comment says this is starting the app "as after its login", which overstates it: the login screen, the credential check and the navigation to the main menu all get skipped. I want a helper that builds `MainActivity` as the launcher and follows it to `LoginActivity`. It should type the email and the seeded password "Rahasia123" into `etEmail` and `etPassword`, click `btnLogin`, wait until the login activity is finishing, and then return the `MainActivity` it opens next. Login may finish asynchronously, so I wait on `isFinishing` and do not assume it happens at once.

I keep `session` and reword its comment, because many tests only need a session and do not care about logging in. The helper relies on `next`, `type`, `click` and `waitFor` already existing in this class, and on the seeded account's password really being that value. Both still need a check. A test should show that `login` returns a `MainActivity` and that the session email afterwards matches the one typed in.